The helpers that cache the contact list in shared preferences are still named as if they store a task list, and their locals talk about pin groups. This misleads anyone reading the contact screen or the store. The names should describe contacts, with behaviour and stored data unchanged.

ContactActivity caches a non-empty contact query through PrefsStore.saveTaskList and reads it back in LoadCachedContactsTask through PrefsStore.loadTaskList. Both names, plus locals like listPinGroup and PinGroupArray, are probably leftovers from other code. They say nothing about the ContactItem lists they actually handle. I'm renaming the pair to saveContactList and loadContactList and tidying the locals and parameter to match. I'm deliberately leaving the "tasklistpref" preferences file and the "result" key alone. Renaming those would orphan lists that are already cached, and the first cached load after an update would come back null.

The null-when-unsaved behaviour also stays. The javadoc already tells callers to handle it, and LoadCachedContactsTask leaves the adapter untouched on null. Every call site needs updating, including the PrefsStore test and the doc comment in ContactActivity that names the save method. Any other callers still need a look. The test should keep pinning that loading before any save returns null, and that name, number and selected state round-trip under the new names.